On the circle goods and rental lists, the 评论, 转发 and picture taps in each row do nothing useful. A permitted 评论 should open a comment box with 评论, 发送 and 取消. Sending should store the comment, show 评论成功 and update the row's comment count, and the count should still be there when the list is opened again. Where commenting is not allowed, the existing 暂无评论权限！ message should appear and no box should open. 转发 should open the system share sheet exactly once. Tapping a picture should preview the pictures, starting at the one tapped.

Today the feed fragment behind the goods and house lists only builds its RecyclerView, binds the view model's items and asks for data. The view model raises events for the row actions, but the fragment never answers most of them. Comments, sharing and picture preview therefore reach no screen. The no-permission toast is probably raised elsewhere, because the first half of my comment test expects 暂无评论权限！ without my adding anything for it.

I plan to handle these events in the fragment's OnVmEnentListner. Event 210 carries a ServiceDataBean and opens an AlertDialog with an EditText; 发送 sends a non-empty text through commentDynamic. Event 211 means two things depending on its data. A CommentRstVo is the server's answer to a comment. A ShareBean is the data for 转发, which becomes an ACTION_SEND text/plain intent, with title followed by url, wrapped in a chooser. Event 204 carries the pictures, with the tapped index in the message, and goes to PictureSelector's externalPicturePreview.

Right now CommentRstVo is empty and only tells us that a comment was stored. I give it dynamicid and commentNum so the row can take the count from the server instead of adding one locally. Counting locally would drift from the server and fail the reopen check. To update the row I add setCommentNum to ServiceDataBean and call notifyChange, so the bound row redraws.

The tricky case is that the event source is probably LiveData. A view that is rebuilt, such as a pager detaching and attaching the fragment, would receive the last event again and open a second chooser or box. After handling an event I set mVmEventSouce to null. Unhandled event types return early so their value is left alone. The base listener runs first, which keeps the permission toast and any other existing behaviour.

The tests pin down each piece. For comments, a goods row whose fan sits in a closed circle alice is not in must show the toast, and no AlertDialog with an EditText may be showing. The house row must open a box that draws 评论, 发送 and 取消. Sending 采光好吗？ must change the row to 评论 1 and show 评论成功. A freshly opened house list must also show 评论 1, which proves the server kept the comment.

For sharing, the started intent must be ACTION_CHOOSER wrapping ACTION_SEND, with text starting "太极扇 http". After detaching and reattaching dynamicFragment with commitNow, next() must be null. For pictures, the row's inner RecyclerView has two children; tapping the second should show a dialog holding a ViewPager at item 1, drawing "2/2", with its first child laid out to a non-zero width. I add a small dialogWith helper that waits for a showing dialog whose decor view contains a given view type, because the box and the preview are found that way.